The IWebUrlConfig settings implementation still calls the old settings SDK: the service locator, the exposed-settings manager, the settings preferences helper and the default loader. The project is moving every settings implementation onto the new settings library and its service registry, so this class has to follow its siblings. Otherwise it stays tied to APIs that are being retired, or it stops building. The "webview_url_config_v210" reads, the exposure logging, the version and token bookkeeping and the one-time default load must behave exactly as before.

Today `IWebUrlConfig$$Impl` gets its `ExposedSettingsManager` through `create(...)` and its `IEnsure` through `ServiceLocator.get`. Every call to `getWebUrlConfigModel` records access for "webview_url_config_v210" before it checks `mCachedSettings`. The update path does the following. If `settingsUpdate` is null and the int stored under the `IWebUrlConfig_com.fenrivel...IWebUrlConfig` key differs from `VERSION`, it pulls a cache entry. It then stores `VERSION` in one of two cases: when the manager's `enabled` flag is off, or when that flag is on and the entry is non-null. If the key instead reports an empty value, it takes the cache entry. Otherwise, when enabled and the key is not yet loaded, it runs `DefaultSettingsLoader.loadSettings` and marks the key loaded. At the end it writes `settingsUpdate.etag` into `sp.sharedPrefs` under that same key.

The need is a dependency move, not a bug. The settings model and loader types now live under `app.lib.settings.sdk.loader.model` and `.impl`, and service lookup goes through `ServiceManager` in `lib.infra.common.settings.service.registry`. The sibling implementations, such as `IWebAdsTimeoutConfig$$Impl`, `IVipSubscribeVerifyTestConfig$$Impl` and `IWebAdsGameListConfig$$Impl`, are being ported the same way. So this class should match them. The old packages are probably going away.

I could keep the old names and put a thin adapter over the new library. I'd rather call the new API directly, for two reasons. The siblings do it that way, and a shim would be one more layer for every settings class to carry. The port is a set of one-for-one renames: `getInstance`, `getService`, `markExposed`, `useOneSpForAppSettings`, `getVersion`/`setVersion`, `isTokenChanged`, `isMigrated`/`markMigrated`, `load`, `token`, and `prefs`. Each branch, and the order of the calls, stays as it is.

The rename I want to confirm against the library is `isEmptyValue` becoming `isTokenChanged`. The names suggest different things. The branch is only correct if the new method returns true in the same situation the old one did, since it decides between the cache entry and the default loader. The existing comment says the key written with the token is also the one the version and empty-value checks read. The shared key string stays unchanged, so whatever the new method compares, it compares against that same key. It is also worth checking that `getVersion` on a missing key returns something that can never equal `VERSION`, as `getInt` presumably did. Otherwise first runs would skip the cache entry.

Two edge cases carry over, and I want to keep them rather than tidy them up. First, when `useOneSpForAppSettings` is on and no cache entry exists, the version is not written, so the mismatch branch runs again next time. Second, a throw from `load` happens before `markMigrated`, which leaves the key eligible again. The catch blocks still report through `iEnsure` with "isUseOneSpForAppSettings error", and that message now matches the flag's name. `iEnsure` can still be null if the registry has no `IEnsure`, so the null guards stay. The field's doc comment should name `ServiceManager`, as in `IWebAdsGameListConfig$$Impl`. The other settings implementations in the package need the same port.

A test should use a fake `KeyValueStorage` and a fake preferences object, and pin down the following:
- `markExposed("webview_url_config_v210")` is called on every read, cached or not.
- Only non-null parses land in the cache.
- `setVersion` is called when the flag is off, and when it is on only if a cache entry exists.
- The default loader runs once per key.
- A failing load leaves the key unmigrated.
- The update's `token` ends up in `prefs` under the class key.